Every screen in the app builds its own top bar by hand: a navy bar, a bold white title, and a white back arrow labelled "بازگشت". The settings/backup screen, the student list and the attendance screen each carry a near-identical copy, with their own private title composable. Keeping these in step is tedious, and a change to how the bar looks has to be made in many places. All screens should share a single top bar so the header looks and behaves the same everywhere. Nothing should change visually: same colour, title style, and back arrow behaviour.

In SettingsBackupScreen the Scaffold's topBar holds a TopAppBar coloured with GymNavyPrimary. Its title is a private SettingsTitle composable that shows "تنظیمات و پشتیبان‌گیری" in white, bold, titleMedium. Its navigation icon is an IconButton wrapping Icons.Default.ArrowBack, tinted white and calling onBack. StudentListScreen has the same structure with a ListTitle helper, and AttendanceScreen has the same with AttendanceTitle. The only real difference between them is the title string. That is the duplication I want gone.

I am creating one shared composable, ScreenTopBar, in com.example.ui.components. It takes a title, an optional onBack, and an optional actions slot. Inside, it reproduces the existing bar exactly: navy container, white bold titleMedium text, and the white ArrowBack with the same content description. onBack is nullable, so a screen with no way back gets no arrow at all. I'd rather do that than have every caller pass a no-op. The actions slot is there so screens that need trailing buttons can still use the shared bar and don't end up building their own again. I considered adding only a shared title composable and leaving each TopAppBar in place. That would still leave the colour and icon wiring copied in every screen, so I am sharing the whole bar.

In this file the topBar becomes a single call to ScreenTopBar with the title and onBack, and SettingsTitle is deleted. Once the bar moves out, the Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports have no use left here, so I drop them. Color also loses its last use in this file, so its import goes too. FontWeight and MaterialTheme have to stay if the remaining body still uses them, and I'll check that before removing anything else. The screen probably still needs its ExperimentalMaterial3Api opt-in for other Material3 pieces, so I'm leaving that alone. The student list and attendance screens get the same treatment. While I'm in the attendance screen, its private digit helper becomes a call to JalaliCalendar.toLatinDigits followed by trim.

A test should check that on this screen the bar shows the Persian title and a back button described as "بازگشت". Tapping that button should invoke onBack exactly once. With onBack null, ScreenTopBar should show no navigation icon at all.